Several Swing test helpers keep their own private copy of the same "collect every component of a class inside a container" walk, and the copies have started to drift. Metrologia's tests should rely on the one shared walk that the other screen tests already use, so that a fix or change to that walk reaches every test at once.

Metrologia has a private generic todos(dentro, clase). It walks dentro.getComponents(), adds each instance of the class before recursing into it as a Container, and returns a new list. tras uses it to find the label with a given text and return the next sibling in its parent. conAyuda uses it to return the first component of a class with a given tool tip. Pantallas already walks components for busca and boton, but only through an overload that fills a caller's list. I am changing that into a public todos(Container, Class) that returns the list, and Metrologia's copy becomes a duplicate of it. I am deleting Metrologia's copy and calling Pantallas.todos in tras and conAyuda rather than keeping two walks that could drift apart.

The main risk is order. Both callers take the first match, so the shared walk must also be depth-first and add a component before its children. Otherwise tras or conAyuda could pick a different label or button when two share a text. Metrologia's ArrayList import probably becomes unused, and I still need to check whether anything else uses it. A test should pin down that tras returns the field next to a nested label and that conAyuda returns the first button with a given tool tip, both as they did before.